Card approval notices are sometimes recorded as income when the merchant name happens to contain an income word. For example, "KB국민카드1234승인 … 52,000원 … 이자카야하루" comes out as incoming money, because "이자" appears inside "이자카야". A purchase at a 충전소 has the same problem. Card approvals should always count as spending, and spending should never be filed under the salary category.

Right now `parse` sets `income` from `containsAny(combined, INCOME)` over the whole text. The Javadoc says this is deliberate, so that "급여 입금" anywhere marks a deposit. That is also the cause of the bug. A merchant name like 이자카야하루 contains "이자", and 충전소 contains "충전", so the card spend flips to income. I could try to make the INCOME words match only whole words or only near the amount. Korean has no word boundaries to lean on, though. The simpler signal is that a text containing "승인" is a card approval, which is spending. So I gate income on `!combined.contains("승인")`. Rejected approvals ("승인 거절") already return null earlier, and I'll update the INCOME comment to match.

There is a second problem. Even with `income` false, `categoryOf` walks CATS, and the 급여 row may match a spending merchant name. Spending should never be labelled 급여, so I skip that row when `!income`. The test should pin the 이자카야 case: "out 52000 이자카야하루 [기타]". The existing 급여 deposit and 이마트 approval cases must still pass.